Box layouts are built through a helper on `Y` whose member names say nothing: `Y.r_2.d(alignment, propagateMinConstraints)` builds a box measure policy, and `Y.r_2.a(modifier, composer, flags)` emits an empty box. These calls appear across many screens, including the asset info top bar and its action slots. Anyone reading them has to look up what `r_2.d` does before they can follow the layout. The box helper and its two entry points should carry names that say what they do. Every caller should use those names, and layout behaviour must stay exactly the same.

In this file, each Box node starts by calling `Y.r_2.d(S0.c_2.x, false)` to get a `k0_2` measure policy. It then reads `composer.compositeKeyHashCode`, the current `CompositionLocalMap`, and the modifier materialized through `V3_2.d`. There are four such sites here. One is the full-width top bar, which uses `S0.c_2.b`. The other three are the primary, secondary and tertiary action slots, each weighted with `rowScope.b(modifierCompanion, 1.0f)` and using `S0.c_2.c`. The opaque name `r_2.d` is the only reason these sites are hard to read. The surrounding locals are already named clearly (`topBarPolicy`, `actionPolicy`), but the call that produces them is not.

I rename the holder to `BoxLayout` and the policy factory to `boxMeasurePolicy`. In other files the empty-box emitter `a` becomes `box`. I rename the members themselves rather than wrapping `Y.r_2` in a new well-named function. A wrapper would leave two names for the same thing, and new code could keep reaching for `r_2.d`. The arguments stay exactly as they are. The alignment constant and the `false` flag for propagating min constraints pass through unchanged, and `ComposableLambdaContent` keeps its `true`. So measurement is identical and only the call target's name changes.

The rename touches every caller of `Y.r_2`. That includes `WalletSendContent`, `DocumentRequirement`, `WheelScreen`, `VerificationContent`, `ComposeContent`, `LabeledImage`, `CardSectionContent`, `ScreenLambda` and others, so I search the project for any remaining `Y.r_2` references. A stale one would fail to compile, which is at least loud. Reflection or string-based lookups of the old name would not fail loudly, so I check for those too. Other names such as `S0.c_2` and `V3_2.d` are outside this rename and keep their names. I also keep the `startReplaceGroup` keys (906737238, 909439322, 912140228) untouched, since changing them would alter composition identity.

No behaviour should change, so the main check is that the project compiles with no references left to `r_2`. A layout or screenshot test of the asset info screen should pin down that the top bar contents and the three weighted, aligned action slots render exactly as before. One case worth covering is hidden action slots, where `isSecondaryActionVisible` or `isTertiaryActionVisible` is false. Another is the null-banner path in `CardSectionContent` that emits an empty full-width box.